The article list screen can show wrong contents when the user searches or refreshes while an earlier load is still running, or when the screen is closed during a load. An older background load can keep reading from a stale query and append its rows to the freshly cleared list. That mixes results from different filters or duplicates items. The shared list is also modified off the UI thread, and the database cursor is never closed when a new search starts or the fragment is destroyed. Each search or refresh should show only its own results, and cursors should not leak.

Right now `updateContent` sets `mArtsCursor` to null without closing it, clears `mListArts`, and starts a new `GetListArts`. The task's background work opens a query when the cursor is null, then reads up to `mQtyLoad` rows and calls `mListArts.add` for each one on the worker thread. It returns the shared list itself. Nothing ties a running task to the search that started it. If the user types a new filter while a page is still loading, the old task keeps appending rows into the list that was just cleared. The old and new tasks can also race over the single `mArtsCursor` field. The comment there already admits that on an exception, rows already appended stay in `mListArts`.

I want each load to know which search it belongs to. I'll keep a generation counter on the fragment. `updateContent` and `onDestroy` bump it, and each `GetListArts` captures it in its constructor. I could also try cancelling the previous task, but I'd still need a check on the worker side, since cancellation might not stop a read already under way. A plain counter is cheap and deals with the results whether or not the old task stops.

The background pass will read into a local `page` list and return that, and `onPostExecute` appends it to `mListArts` only if the captured generation still matches. That moves all list mutation onto the UI thread and makes an exception leave the list untouched. Cursor access and the generation check happen together under a lock on `mListArts`, and the bump-and-close in `updateContent` and `onDestroy` takes the same lock. That way a worker can't read from a cursor another thread is closing, and it returns null at once if its generation is stale. Closing the cursor before nulling it fixes the leak on every new search and on destroy. `mListArts.clear()` in `updateContent` stays outside the lock, which is fine because it runs on the UI thread, the same thread that now does the appends.

Edge cases. `loadPartOfArts` probably builds a `GetListArts` that captures the current generation, so paging still continues the same cursor. That's worth a look to confirm. If a task with a stale generation started its query before the bump, the lock means it either finishes its read before `updateContent` closes the cursor or sees the new generation and bails. Either way its page is dropped in `onPostExecute`. Paging after the last row still returns an empty page and adds nothing. `onPostExecute` still runs the refresh-indicator and RecyclerView updates for stale tasks. I also need to check whether the rest of that method used the returned list as the adapter's data source. It used to be the shared list but is now only a page. The comment that describes appending to `mListArts` needs rewording.

A test should start a load for filter A, call `updateContent` with filter B before A's task finishes, and assert that `mListArts` ends up holding only B's rows. It should also check that the old cursor got closed. A second test should destroy the fragment mid-load and confirm nothing is appended afterwards. A paging test with more rows than `mQtyLoad` should confirm that consecutive pages append in order without duplicates.